When the server starts, the command queue and the scheduled commands do not start by themselves. They start only once something first asks the process service for its chron manager, so scheduled work can sit idle after startup until an unrelated request touches that path. They should start as part of normal server bootstrap, alongside the other managers brought up there. While in this area, clean up some leftovers. One is a try/catch in service initialization that only rethrows the same exception. The other is the cache-information logging call, which needs to match its current signature.

Bootstrap eagerly touches several singletons so they start up: SlaveNodeManagerImpl, SafeFileManager, NotificationManagerImpl. Then the pause checker starts and the JMX beans are registered. Nothing there reaches the chron manager, so the command queue and scheduled commands stay dormant until something first calls ProcessService.getInstance().getChronManager(). I want them running from startup, so I add that call next to the other eager initializations, with a comment explaining that it exists for its side effect. It has to come after initializeServices, because that is where ProcessService.getInstance(servletContext) sets up the service. The place I'm putting it is where the other managers are started, which probably runs later. I still need to check that the ordering holds and that the no-argument getInstance returns the already-configured instance instead of failing.

In initializeServices, the try/catch around plugin registration catches ModelCreationException and passes it to convert, which just returns the same exception. The method already declares throws Exception, so the wrapper does nothing. I remove it and delete convert, since nothing else in this class uses it. The plugin registration body stays as it is, including the check that skips registerPluginJars for the "clcbioinformaticsdb" product id.

LazyReferenceCache.printCacheInformation now takes a boolean, and I pass false. I should confirm what false selects there, probably the less verbose output. A test should pin down that the chron manager's queue and scheduled commands are active right after bootstrap without any other trigger. It should also check that a ModelCreationException from plugin registration still propagates unchanged out of initializeServices.